The settings object that activities expose is called `preferences`, which clashes with Android's own SharedPreferences naming and is unclear. Rename it to `settings` wherever activities and tests use it. Also drop "Jobs N" numbering from test class comments, which means nothing to readers now.

Activities inherit a settings object from BaseActivity under the field name `preferences`. SettingsActivity reads every option through it (auto update, prevent lock, embedded player, external SD, history length, skip viewed, download limit), and tests reach into `activity.preferences` to flip options before acting. In NewsMessagesTest that is the download-limit setup before clicking menu_download. I rename the field to `settings` in BaseActivity and follow every use. A plain rename keeps behaviour intact: the setters and getters such as setEnableDownloadLimit and setDownloadLimit keep their names, and only the receiver changes. While I'm in SettingsActivity, the findViewById casts are redundant with the generic signature, so I drop them.

Other callers outside these files probably still use `preferences` and need a look, since the build will flag any I miss. The class comments in NewsMessagesTest, PlayVideoTest and VideoPlayerActivityTest cite "Jobs" numbers, so I reword them to describe what they cover. The existing tests are the check here. The download-limit test must still keep old.mp4 within a limit of 1, and the embedded-player test must still launch an external ACTION_VIEW intent.